The chat keyboard subscribes to the "rxbus_time_voice" event bus channel but never unsubscribes. Every keyboard instance that leaves the screen stays registered on the bus and keeps reacting to voice-timer events. This leaks views and can drive the chronometers of dead screens. The subscription should live only while the keyboard is attached to a window.

At present initRxBus calls RxBus.getInstance().toSubscription("rxbus_time_voice", ...) with an Action1<String> and throws away the result. The bus is a process-wide singleton, so it probably keeps a strong reference to the anonymous callback and, through it, to the ChatKeyboard and its Context. Nothing ever releases that reference. It presumably has to be removed via the Subscription that toSubscription returns, since rx.Subscription is brought in for that. I plan to keep that value in a timeVoiceSubscription field. I will unsubscribe and null it in onDetachedFromWindow, before calling super.

For subscribing, onAttachedToWindow calls initRxBus only when the field is null. That covers a view that is detached and later re-attached, for example inside a RecyclerView or across fragment view swaps. The null check also guards against a second registration. initRxBus is probably already called from the constructor or init path, and if so the guard keeps a view attached for the first time from holding two subscriptions. I still need to check where that existing call sits.

A test should pin two things. After detach, posting to "rxbus_time_voice" no longer reaches the keyboard. After re-attach, exactly one callback fires per event.